SettingActivity's network failure callbacks declare their second parameter with an unclear type, `b.ab`. The project's request callbacks should use OkHttp's `Request` type instead, so these overrides match the callback contract, build cleanly and say plainly what they receive.

SettingActivity has two anonymous request callbacks. Each overrides onFailure(int requestId, ab errorResponse, Exception e) with an empty body, and `ab` comes from an import of `b.ab`, whose meaning is unclear. The same signature appears in many other screens, adapters, views, PayManager and ApiRequester. So the callback contract, probably ApiCallBack's onFailure, is moving to okhttp3.Request, and every implementer has to move with it or the @Override annotations stop compiling. The interface itself still needs a look to confirm the new parameter type.

Here I replace the `b.ab` import with okhttp3.Request and change both overrides. PayManager and ApiRequester write the fully qualified name instead, but this file already uses an import, so changing the import keeps it consistent. I keep the parameter name errorResponse, even though it now holds a request, to avoid renaming churn. Both bodies stay empty, so failure behaviour on this screen does not change. The `com.d.a.b.d_2` import is unrelated and stays. The main check is that the whole project compiles, and that a failed request on this screen still does nothing visible.